The Recall action class spells out fully qualified names for PrintWriter, HPage and Account even where short names would do. This adds noise and is inconsistent with the sibling action classes being tidied alongside it. The aim is the same cleanup here, with no change in behavior.

Recall declares its fields as java.io.PrintWriter and net.telbelor.wdata.HPage. In execute it casts the session attribute "telbelor.Account" to net.telbelor.server.Account. The error path calls net.telbelor.wdata.HPage.toHtml(script). Nothing is wrong at runtime; it is just verbose. Elsewhere the same pass removes redundant casts, replaces this.SECLEVEL with SECLEVEL, and replaces java.lang.Integer with Integer, so I want Recall in line with that.

Switching to short names only compiles if PrintWriter, HPage and Account resolve. I need to check the imports at the top of the file and add java.io.PrintWriter, net.telbelor.wdata.HPage and net.telbelor.server.Account if they are missing. I also need to make sure no other class of the same simple name is imported or lives in the same package, because that would shadow them. I'm leaving sav.z.Session qualified, as it is. No test is needed beyond a clean compile. The generated HTML for the "Query is not correct" error must stay the same.